The creature logic carries dead code that makes it harder to read and draws compiler warnings. Several locals are computed and then never read: a copy of the creature's type in the reachability scan, the dx/dy offsets inside that loop, powerBits and lowBits in the attack code, and type3 in the tile-clearing code. One expression also shifts by zero. These should go, and the game's behaviour must stay exactly as it is.

In the scan that sets found, ownType is read from stats[5] and never used again. Inside the loop, dx and dy are worked out from the unit positions, but the condition tests only u.stats[8], otherType and canReach(u). In the attack path, powerBits is set to 0 and lowBits takes weapon & 255, and neither is read afterwards. Only rate, damage and halfRate come from weapon. In the tile-clearing code, type3 is taken from mapTile and then ignored, since only occ3 and tile3 matter. The tx decode does (inst >> 0) & 0xFF, and dropping a zero shift does not change the value. I am doing the same cleanup in the other files at the same time.

I will delete these locals instead of prefixing or suppressing them, because nothing reads them. Each deleted initializer only reads fields or does arithmetic, so it has no side effects and removing it cannot change game state. Keeping them "for later" would leave misleading hints that direction or power bits feed into targeting. The cast on inst still applies before the mask, so tx keeps the low byte. For tests, I will confirm the project still compiles, and where feasible that unit reachability (found and stats[9]), attack rate and damage, and tile clearing still behave the same on a saved level.